Callers of showCustomDialog on the more-options screen's view state must always pass ok, cancel and close callbacks, even when nothing should happen on a button. They should be able to omit these, matching the other view states, so the signatures agree across screens and no-op lambdas go away.

Right now `IMoreOptionView$$State` declares showCustomDialog and its inner ShowCustomDialogCommand with okListener, cancelListener and dialogCloseListener typed as non-null `() -> Unit`. The same method is being aligned in the other view states (IMoreView, BasketOrderingView, IProfileView, IFilterView, AuthNewPasswordView) so the three listeners become nullable `(() -> Unit)?`. If this class keeps non-null types, its override no longer matches the shared view signature, which is probably declared on a common base view. I widen the three listener types in both the override and the command constructor and leave message, title, button texts and style as they are. They are already non-null here.

The command stores the listeners and forwards them in apply on replay. So a null listener has to pass through unchanged and must not be wrapped or defaulted. Whatever finally invokes them, probably the dialog itself, still needs a look to make sure it calls them null-safely. A test should replay a ShowCustomDialogCommand with null listeners and check that the view receives nulls in the same positional order.